The weapon selection logic is hard to follow because local variables holding hotbar slot indexes have single-letter names like b and x. Someone reading the ranged-weapon branch or the crossbow helper has to trace back what each index refers to. There is also a throwaway local in the empty-slot scan that adds nothing. The code should read clearly, with names that say which weapon a slot belongs to. Behaviour must stay exactly the same: same slots chosen, same weapon types returned, same fallbacks.

In WeaponSelector, the ranged branch calls bestInHotbar(WeaponType.BOW) and stores the slot in b, then calls bestInHotbar(WeaponType.CROSSBOW) and stores it in x. The crossbow is taken when the slot is non-negative and either there are arrows or class_1764.method_7781 on the stack in that slot returns true, which the nearby comment calls "already loaded". selectCrossbowIfAvailable repeats the same x pattern. The empty-slot loop over 0 to 8 pulls the stack into a local named it only to call method_7960 on it once. Nothing here is broken; the names simply hide intent, and this file probably gets the same readability pass as its neighbours.

I rename b to bow and x to crossbow in both places, and inline the single-use stack in the loop. I keep each bestInHotbar call where it is. The crossbow lookup stays outside the hasArrows check because a loaded crossbow can still be chosen without arrows. I do not pull the crossbow selection out into a shared helper either. The two call sites differ: one checks the arrow or loaded condition and returns CROSSBOW, the other returns a boolean. Merging them would be more than a rename.

The edge cases to keep intact are a bow with no arrows being passed over, an unloaded crossbow with no arrows dropping to melee, and a full hotbar returning OTHER without changing the selection. The existing selection tests should pass unchanged, and they are worth pinning down for those three cases. No callers are affected, since only locals change.